The inset-change callback in T9InputMethodService still casts the incoming value to the opaque O0.e_2 type and reads its field d. Nearby code now passes real Compose Dp values. The callback should accept a Dp, read its dp value and store it in KeyboardMetrics, so the bottom inset keeps updating.

Today onInsetChange takes whatever inset it receives, casts it to O0.e_2 and pulls out the field d as the float for the new KeyboardMetrics. It keeps the current scale. ScaleProvider now clamps the inset as androidx.compose.ui.unit.Dp objects and hands those to its callback, and that callback is probably this function. If so, the old cast would fail as soon as the user nudges the lift up or down. The fix is to cast to Dp and take getValue(), which gives the same float that KeyboardMetrics.bottomInset already holds in dp units. That needs the Dp import. I keep the boxed Dp as it is rather than adding another wrapper, since KeyboardMetrics and ScaleProvider already work with Dp through ComposeCalls.dp.

One edge case is that ScaleProvider clamps to 0 at the floor and to ScalePanel.maxInset at the ceiling, so those values should arrive unchanged. I still need to check that no other caller of onInsetChange sends a different type. A test should invoke the provider's lower and raise branches through the service. It should then assert that metrics holds the expected bottomInset, with scale unchanged and no ClassCastException.